Client registration cannot handle OID4VC clients today. An "oid4vc" provider in the registration path gets a NotFound. Verifiable-credential clients need to be registered, updated and deleted through that endpoint, identified by their client DID and carrying their supported credential types.

ClientRegistrationService picks a provider from the path segment with a switch. It accepts "default", "openid-connect" and "install", and anything else throws NotFoundException. The OID4VC registration provider class exists but has no body. So no registration request can reach OID4VC logic, and "oid4vc" always falls through to the default branch. I'm filling in that provider so it extends AbstractClientRegistrationProvider. It maps the incoming clientDid to clientId, forces protocol oid4vc and publicClient, and flattens supportedVCTypes into "vc.{id}.{key}" attributes. Then I need one more case here that builds it with the realm, the same way the other providers are built.

I'm keeping dispatch in this switch rather than adding a separate resource, because create, update and delete then share the same token and access checks as the other providers. Tests should check that "oid4vc" now resolves while unknown names still 404. They should also check that a created client's Location uses the clientDid, and that list-valued fields such as claims are stored comma-joined.